In the meeting list, rows sometimes show a stale member photo, the previous row's picture, when the member has no phone-based image. After returning to the screen, the list can also briefly show old rows or misbehave while reloading. Rows should show only their own data.

On every resume the activity clears `items` and then calls `loadPage(1)` because the list is now empty. It never tells the adapter that the data changed, though. Until the first page arrives, the ListView still thinks the old rows exist and can ask the adapter for positions that are no longer in `items`. That probably shows stale content and risks an index error or an inconsistency exception. Calling `adapter.notifyDataSetChanged()` right after `items.clear()` keeps the view and the data in step. The comment notes that `loading` and `lastPage` keep their earlier values, and I leave that as it is.

In the row binding, `holder.photo` is loaded only when `item.member.getPhone()` is non-null and non-empty. Otherwise the recycled ImageView keeps whatever bitmap the last bind gave it. Adding an else branch that clears it with `setImageDrawable(null)` fixes this, the same way the visibility toggles are already reset on every bind. One open question is whether a Glide request still pending on that view could later land on it. That probably needs clearing through Glide too, so I should check. A test should scroll a mixed list and confirm that rows without a phone show no image, and that resuming does not show stale rows.